The measure lambdas in ButtonBarContent pass a shared `EmptyMapping.INSTANCE` as the third argument of `layout` and `layoutWithRules`. The local that holds it is named and commented as an "arrangement", but that parameter carries the layout's alignment lines, not an arrangement. The naming misleads readers, and the code relies on a project-specific empty-map singleton where the standard Kotlin empty map should serve. The layout calls should clearly say they report no alignment lines, and they should use the same empty-map value as other measure policies in the codebase. Measured sizes and placement must not change.

Today `g` sets up three shared locals before the switch. One of them is `EmptyMapping arrangement = EmptyMapping.INSTANCE`, and the comment says it "goes only to the layout calls". Three cases pass it as the third argument of a layout call. The first is `measureContext.layoutWithRules(width, height, arrangement, layoutBlock, placement)`. The horizontal-inset case calls `measureContext.layout(placed.width - inset * 2, height, arrangement, ...)`, and the default vertical-inset case calls `layout(placed.width, height, arrangement, ...)`. That argument is where the layout receives its alignment-line map. Calling it "arrangement" is wrong, and it clashes with the real `Arrangements` import used elsewhere in this class.

I'll replace `EmptyMapping` with `kotlin.collections.MapsKt.emptyMap()`, typed as `java.util.Map`. I'll name the local `alignmentLines` and reword the comment so it says these are the empty alignment lines. I'm keeping it a single shared local instead of calling `emptyMap()` inline at each site. The class already hoists `modifier` and `unit` the same way, so one hoisted value keeps the switch readable. Non-layout cases may build it and never use it, but `emptyMap()` returns a singleton, so that costs nothing. The `maps.EmptyMapping` import goes away, and imports for `java.util.Map` and `MapsKt` come in.

This only works if the `layout` and `layoutWithRules` signatures accept a `Map`. If they are declared against `EmptyMapping` or some narrower type, this file won't compile. That needs checking. The companion change in `ItemContent`, which swaps `ca.s_2.g` for `MapsKt.emptyMap()` in its `I(...)` call, suggests the parameter is already a general map. Other measure policies that still pass the old singleton probably need the same update. If `EmptyMapping` ends up unused, it could be deleted later, but I'll confirm that by searching rather than assuming.

Nothing about sizes changes. The widths and heights stay as they are: the inset cases still subtract `inset * 2`, and `InsetPlacement` still gets `inset` with axis flag 1 or 0. A test should measure each of the three layout kinds and confirm the reported size is unchanged. For example, a 100 px child with an 8 px inset should give 84 px. The test should also assert that the alignment-line map handed to the layout is empty.